The Java class register's persisted properties file is written to a path relative to the servlet container's working directory, not inside the deployed web app. Method IDs are also matched case-sensitively. Registrations should be saved with the web app, and method IDs should be treated consistently regardless of case.

Right now JavaClassRegister opens its FileOutputStream directly on fname. That name comes from configuration and is relative, so the file lands wherever the container happens to be running. Whatever reads the registry back probably expects it under the web app. The fix is to resolve it with getServletContext().getRealPath(fname). The servlet already holds the context, so this is the obvious route rather than building paths by hand. One catch: getRealPath can return null when the app is not exploded on disk. The test runs Jetty over a copied webapp folder, so that case is fine there. The write still uses append=false, so each save replaces the whole file.

The METHOD-ID value from the SOAP body is stored exactly as the caller sent it. That makes "add" and "ADD" two different keys. I'll upper-case it on the way in. WSDLRegister has the same two problems, so I'll apply the same changes there. Any lookup side probably needs upper-casing too, which I still need to check. A test should register a mixed-case method ID, call it, and confirm the properties file appears inside the web app directory.